The members-injector classes name their constructor and `create()` parameters `provider`, `provider2`, `provider3` and so on. From the signature alone you cannot tell which provider goes into which injected field. This makes the injectors hard to read and easy to miswire, especially where two parameters share a type. The parameter names should say what each provider is for, matching the fields they fill. Behaviour must not change, including argument order.

In `UpcomingActivitiesCardMembersInjector`, the private constructor takes a `MembersInjector<BaseCard>` and then three providers called `provider`, `provider2` and `provider3`. It asserts each one is non-null and stores them in `presenterProvider`, `resourceRetrieverProvider` and `settingsProvider`. The static `create()` has the same opaque names and just forwards them. The only place the mapping shows up is the assignment lines. A reader of `create()` has to open the constructor to learn that the `ImageLoader` provider ends up in `resourceRetrieverProvider`.

I'm giving each parameter the name of the field it fills: `presenterProvider`, `resourceRetrieverProvider` and `settingsProvider`. The mapping can then be read straight from the signature. It's true that `resourceRetrieverProvider` holding an `ImageLoader` and `settingsProvider` holding an `AccentColor` are odd names for their types. I could invent names based on the types instead, but then field and parameter would disagree and the link between them would be hidden again. Renaming the fields themselves is a bigger change and probably touches `injectMembers` and anything else that reads them, so that waits.

Because the parameters now share names with the fields, every assignment has to be qualified with `this.`, and the assert has to check the parameter, not the field. Otherwise each line would assign a parameter to itself and the fields would stay null. The parameter order and types stay as they are, so existing calls to `create()` still compile. Callers of the other injectors I'm renaming the same way also still need a look. The check I want is that each provider passed to `create()` comes back from the field of the same name.